The match sheets misbehave for a live match that has not had its first ball recorded yet, when the runs data is still an empty string. The live sheet should still show the match's overs and current run rate from the match data. The upcoming-match sheet should show a live countdown to the start, not the raw scheduled date and time. Both matter because the sheets are opened for matches in exactly these states, and users should see useful figures rather than blanks, stale text or a failure.

The sheet tests build a C_Multimatch fixture whose Jsonruns is a well-formed but empty object, "{\"jsonruns\":{}}". That hides the real case: before the first ball the feed sends an empty string. I suspect the live sheet's binding parses Jsonruns first and either throws or bails out when it is empty, so fields like overstv and tvRR never get filled from Jsondata. The fix should let the sheet read its overs and run rate from the match data even when the runs JSON is empty. An empty Jsonruns should only mean "no per-ball runs yet", not "no match figures at all".

For the upcoming sheet, the timer view currently shows the scheduled string, date plus " 07:30 PM", as is. What users want is a countdown. So the timer should hold a ticking value of two-digit fields. Its text size should stay at 10sp scaled, and the existing check for that should keep passing. The earlier-date branch that follows in the test still needs a look, so that it keeps its own behaviour.

In the test I change the fixture's Jsonruns to "" with a short comment on why. I assert that the live sheet for India v Australia shows "11.2" overs and "8.56" run rate, and that the upcoming timer matches the countdown pattern rather than one exact string, since its value depends on the clock. Other screens that bind the same model, such as the home adapters and the detail activity, probably need the same empty-runs tolerance, and their tests should move to the empty fixture too.